The microphone-denied test in DemoActivityTest taps the mic switch its own way: it calls onTouchEvent directly at a fixed corner point and then waits by hand. The other tests tap through the view's dispatch at its centre, as a finger would. This test should tap the same way, so its outcome reflects real behaviour and not a quirk of its own tap.

Right now microphoneDeniedAtThePromptLeavesTheSwitchOffAndNoLoop builds a down/up pair at (10, 10) and feeds it straight into CustomSwitch.onTouchEvent. That skips dispatchTouchEvent. It then sleeps 1000 ms for the thumb's slide and idles the main looper before asserting mic.getStatus(). RecordingServiceTest already has a tap(View) helper that dispatches a down and an up at the view's centre. I'd rather reuse it than keep a second, different tap or copy the helper into this class. It is private, so I'll make it package-private. That probably works because both tests sit in the same package, which the class-qualified call relies on.

tap throws InterruptedException, so the test method has to declare a throws clause. I'll use throws Exception. I still need to check that the helper waits for the thumb's slide and drains the main looper the way the old inline code did. The assertTrue(mic.getStatus()) right after the tap depends on that. The rest of the test should still show that the switch turns on at the tap, and that a denial at the system prompt leaves it off with no loop running.